In PreviewOrderActivity, some method names say something different from what the method does. The method that builds the order item list is called showLogoutDialog. The public method that shows the delivery fee explanation dialog is called unregisterPushReceiver. These names mislead anyone reading the code or calling the methods, including the button listener. The names should match the behaviour, and no behaviour should change.

In onCreate, PreviewOrderActivity first calls bindViews and then calls showLogoutDialog. That method does not show any dialog. It reads the order from OrderStore and builds the item list, which hands subtotalField to the adapter and sets the adapter on orderList. The public unregisterPushReceiver does not touch any receiver either. It builds an InfoDialogBuilder with the delivery_fee_info_explanation text. I'll rename them to setupItemList and showDeliveryFeeInfoDialog. The ordering comments in onCreate also need updating, because they refer to the old name when explaining why bindViews comes first and why the footer is added after the adapter is set. The call order itself must stay exactly as it is.

Keeping the old names and adding comments is not enough, because the comments already explain the behaviour and the names still mislead. Because showDeliveryFeeInfoDialog is public, every caller has to change too. PreviewOrderButtonListener calls it from onClick, and its class comment says a click unregisters the push receiver. Both need fixing. The same misleading names show up in PreviewOrderNowActivity, RestaurantNowActivity and MenuSearchPrivateLabelActivity, so I'll rename those in the same pass, each to match what its body does. A test should pin down that clicking the listener still opens the delivery fee dialog, and that the item list and footer still appear after onCreate.